The home screen needs app-wide state that does not exist yet: whether the signed-in user is a VIP, two sets of large, medium and small font sizes, the newest feed id the user has seen, and whether the back-to-room bubble is showing. Logout must be able to clear this state, and the feed dot should appear only for newer feeds.

AppConfig already keeps per-user state as public static fields, such as nickname and the login type, with defaults that logout can restore. The home activity's logout, though, sets AppConfig.isVip, and no such field exists. The home also needs a place to keep the feed id it last saw, the bubble's visibility, and the font size sets. I'll add these as public static fields next to nickname rather than reading SharedPreferences on every access, so they match how the rest of AppConfig is used. The defaults are isVip false, both font sets at 15, 13 and 10, lastFeedId 0, and backRoomShowing false.

In the same pass, the home activity needs its old field names fixed: nickName becomes nickname, mobile becomes phone, groupId becomes currentGroupId, and StockLineView's reset becomes resetLineType. The logout code shown clears isVip but does not reset the font sizes, so I still need to check where they go back to 15, 13 and 10. I should also decide whether lastFeedId is cleared at logout. Tests should cover three things: isVip is false after logout, both font sets are back at their defaults, and the feed dot rises only when a feed id is larger than lastFeedId.